When a period starts or ends one hour or more into the recording, the editor dialog shows the wrong seconds value. For example, a start of 1h 2m 5s shows 3605 seconds instead of 5, so the seconds selector opens at a nonsensical value. Both start and end times should split cleanly into hours, minutes, seconds and milliseconds, with seconds always between 0 and 59. This makes editing longer periods usable.

In EditorClickListener's click handling, the period's start and end in milliseconds are split into four-element arrays. Element [0] is whole hours. Element [1] is total minutes minus hours×60. Element [3] is the millisecond remainder. Element [2] takes total seconds and subtracts element [1]×60, but element [1] is minutes within the hour, not total minutes. Below one hour the two values match, so the bug stays hidden. From one hour on, each full hour leaves an extra 3600 in the seconds value. The existing comment gives the example: 3,725,000 ms yields 3605. The endTime calculation has the same flaw.

The fix is to subtract total minutes×60 from total seconds, recomputing total minutes with TimeUnit.MILLISECONDS.toMinutes. That matches how element [1] is already derived from total minutes. Taking total seconds modulo 60 would also work. I prefer to keep the same subtract-the-larger-unit form as the neighbouring lines so the four computations read alike. I apply the same fix to both startTime and endTime and rewrite the comment so it describes the corrected behaviour, giving 5 for the example. Element [3] and the scrollToPosition calls keep their current form.

A test should check several splits. 3,725,000 ms should give 1, 2, 5 and 0. 61,250 ms should give 0, 1, 1 and 250. A value of exactly 3,600,000 ms should give 1, 0, 0 and 0. A sub-minute value should give zero hours and minutes. The end-time array should be checked for the same results.